Sharing a picture to WeChat fails when the picture is an immutable bitmap that is already 200×200. The share should still go out with thumbnail data, just as it does for larger pictures, so users can share small images without errors or missing previews.

WXsharePic probably builds its thumbnail by scaling the picture to 200×200. It then frees one bitmap once it has been compressed or attached. Android's scaling and creation helpers return the very same instance when the source is immutable and already the target size. In that case the thumbnail and the original are one object, and recycling "the original" also destroys the thumbnail. Compressing it then throws, or the thumb data ends up empty. Larger pictures never hit this because scaling yields a new bitmap.

I need to confirm the exact order of recycle and compress in ShareWxUtils. The fix is to recycle the source only when it is not the same instance as the scaled thumbnail. I prefer that over always copying the bitmap, because a copy wastes memory on every share. shareWeb and other helpers that scale a thumbnail probably follow the same pattern and need the same check. The test should pass an immutable 200×200 bitmap made from a pixel array and assert that "_wxobject_thumbdata" is non-null in the sent bundle.